When the screen rotates or the activity is otherwise recreated while the level download dialog is open, things go wrong. The recreated dialog loses which pool it was downloading and its image and size figures. The old background download keeps running for a dialog that is gone, and when it is cancelled it tries to reach an activity that no longer exists. Resuming the same dialog can also start the download a second time. The dialog should survive recreation with its state intact and run a single download at a time. Package downloads should also use HTTPS.

Right now `onCreate` only sets the style and format strings. It never restores `currentPoolId`, `additionalImages` or `approximatingSize`, so after recreation the dialog probably works with zero values. The branch that creates a `DownloadLevelTask` has a plain `else`, so each pass through it starts a fresh task, even if `downloadTask` already holds one. Nothing stops the old task when the fragment is destroyed. Its `onCancelled` deletes the partial file, then calls `getActivity()`, casts it and calls `dismiss()`. On a detached fragment that probably fails on a null activity.

I'll save the three ints in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. I'll guard task creation with `downloadTask == null`, so the same instance never starts a second download. In `onDestroy` I'll call `downloadTask.cancel(false)`. A destroyed dialog can't show progress anyway, and the recreated dialog, with its restored pool id, is the one that carries the download forward. I could try to hand the running task across to the new instance instead, but the task is an inner class bound to the old fragment, so cancelling it is simpler. `cancel(false)` doesn't interrupt the thread; the task still has to notice it was cancelled. In `onCancelled` the partial file still gets deleted, but if `isAdded()` is false it returns before touching the activity. The download URL switches from http to https. The thread-based variant of this dialog needs the same treatment: `volatile` on its cancel flag, `isAdded()` checks in its posted runnables, and no `join()` in the cancel click handler.

A test should serve a package that stalls partway, then recreate the activity during the download. It should check that nothing crashes and that the restored dialog keeps the pool id. It should also count server requests to confirm that no duplicate downloads pile up.